The static fields on MainActivity have names that say nothing about what they hold. `ratingPoints` is really the "ask for consent" flag. `wins` is the GDPR dialog page. `totalGames` is the non-personalised-ads flag. `stride` is how often specials appear. `isLoading` marks changed settings. `retryLimit` picks the app to promote. `tvBaseUrl` is the server's base URL. Anyone reading the settings tests, the GDPR flow or the menu has to decode these by hand, and mistakes are easy. Each field should be named for its purpose across the app and its tests, and behaviour should stay exactly the same.

Today the settings test reads shared statics on MainActivity whose names belong to some other domain. Choosing a desk size sets `isLoading` to true, and pausing and resuming clears it. Choosing "Always" for specials stores a zero-based index in `stride`. The EEA flow uses `ratingPoints` as the one-shot signal to show consent. It uses `totalGames` as the "send npa=1" flag and `wins` as the current consent page, where 1, 2 and 3 are the first-start pages and 10 is the contact text. The GDPR history click sets `sessionId` to 1. The "all apps" link builds its address from `tvBaseUrl` and `retryLimit`. Every assertion on MainActivity's statics in this test is written against those misleading names, so those tests do not say what they check.

The cause is naming only. The values and their meanings are right, but nothing in the name gives the meaning away. I want each field named for what it holds. `isLoading` becomes `settingsChanged`. `stride` becomes `specialFrequency`. `ratingPoints` becomes `askConsent`, `totalGames` becomes `nonPersonalAds`, and `wins` becomes `gdprPage`. `losses` becomes `gdprHost`, `draws` becomes `over16`, and `sessionId` becomes `helpMode`. `retryLimit` becomes `promotedApp` and `tvBaseUrl` becomes `serverBaseUrl`. Elsewhere `retryCountA` and `retryCountB` become `player1Skips` and `player2Skips`. `gridSize` on MainActivity becomes `theme`, and `bestScore` becomes `menuAction`. `pendingItems` and `cachedItems` become `cellXOffsets` and `cellYOffsets`.

I could add comments beside the old names, or wrap them in accessors. Comments do not help at the many use sites, though. Those sites are in ShowConsentRunnable, SuperSettingListener, MainMenuDialogFragment, the test helper's `resetStatics` and drag code, and MenuTest. Accessors would add indirection and leave the raw fields in place. A plain rename keeps the tests' direct reads of the statics, which is how they observe state, and it makes every read self-describing.

Some of these fields appear as boxed Integers in the menu code, which calls `intValue()`, compares, and assigns `Integer.valueOf(...)`. The menu code will switch to comparing and assigning plain ints. That compiles and behaves the same whether the renamed fields stay boxed Integers or become primitive ints, because Java autoboxes and unboxes, so the declarations on MainActivity need no change for it. A boxed field holding null would have thrown on unboxing before as well. `resetStatics` seeds the start values: zero for most fields, `promotedApp` at 10, and a local base URL. Those values must carry over unchanged, or tests that depend on the promotion cycle (10→1→2→3→4→8→10) and on the URL format will shift. `game.gridSize` on the game instance is a separate field and keeps its name. Only MainActivity's static `gridSize` is the theme.

Beyond the tests, every reader and writer in main code has to move to the new names. That covers the consent runnable, the super-setting listener, the menu fragment, the settings fragments, the GDPR dialog, the help dialog, and whatever builds the ad request. Comments that cite the old names, such as "Runs once per ratingPoints 1", should be reworded to match.

The tests already pin the behaviour, so they only need their references updated. Choosing a desk size must set `settingsChanged` and pause/resume must clear it. "Always" must give `specialFrequency` 3, and "Never" must survive a restart as 0. The first EEA start must set `askConsent` 1 and then step `gdprPage` through 1, 2, 3. Answers must decide `nonPersonalAds`. Outside the EEA both flags must stay 0. The history link must set `helpMode` 1, the contact link must give page 10, and the more-apps address must use `serverBaseUrl` with `promotedApp`. If every existing assertion passes under the new names, the rename has kept behaviour intact.